The in-memory cache in LocationUtility that maps a zip code to its "state, zip" string can be read and written from more than one thread at once. With a plain mutable map this can corrupt the cache or throw. Concurrent access needs to be reliable.

Today requestedGeoCoderAddresses is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. Its doc comment says saveAddress fills it and so do disk hits in requestAddressSilently. The file imports CoroutineScope, Dispatchers and launch, so those writes probably run on background threads while other callers read or write from elsewhere. An unsynchronized LinkedHashMap under concurrent mutation can lose entries, return inconsistent reads, or throw during iteration.

I'll type the field as MutableMap<String, String> and back it with a ConcurrentHashMap. Every call site keeps the same interface, so nothing else has to change. Wrapping every access in synchronized blocks would mean touching each caller. A Mutex would force suspend calls. One behavioural difference: ConcurrentHashMap rejects null keys and values. Both type parameters are non-null String, so Kotlin's types already rule that out, though any Java interop paths still need a check. Iteration order is no longer insertion order, and I should confirm nothing relies on it. A test should pin down that many coroutines on Dispatchers.Default writing distinct zip codes at once end with every entry present and no exception.